The annotation view's setup code is harder to read than it needs to be. It casts the context to an activity a second time even though it has already been treated as an AppCompatActivity. It imports the platform gesture detector under an alias that looks like a custom class. The class comment talks about several casts. I want this tidied so the code says what it does, with no change in behaviour: the same inflation requirement, display metrics and bitmap output.

In init, the context is first used to obtain the view model scoped to the activity. The class comment says that step requires an AppCompatActivity and throws ClassCastException otherwise. Right after, the code casts context to Activity again just to reach windowManager for getMetrics. Since context is a stable constructor parameter, the earlier AppCompatActivity cast probably already smart-casts it for the rest of init. That makes the second cast redundant, and the android.app.Activity import along with it. I'll confirm the compiler accepts context.windowManager directly. If it doesn't, the smart cast isn't happening and I need to look at how the view model lookup is written.

The alias AnnotationGestureDetector is just android.view.GestureDetector under another name. Next to AnnotationGestureListener, which is a real project class, it suggests a custom detector that doesn't exist. I'll import it under its real name. In bitmapOfZAImageAnnotation, the local captureCallback is used only once, so I'll pass BitmapCaptureCallback(this, 0) inline. The class comment moves from "casts" to "the cast ... throws" so it matches the single cast that remains.

There is no intended behaviour change, so the edge cases are about keeping things the same. Inflating with a non-AppCompatActivity context should still fail with ClassCastException at the first cast, not later. A test should pin that down. It should also check that displayMetrics is filled after construction, that the gesture detector and context are set on the view model, and that bitmapOfZAImageAnnotation still returns the edited bitmap through getBitmapEdited.